The product list adapters are full of redundant casts. Activity label URLs get cast to String before they are passed to the drawable loader, and integer layout widths get cast to int. The casts add noise, trigger IDE and lint warnings, and make it harder to see the actual logic. I want them cleaned up without changing any behaviour.

In MoreProductAdapter, the left and right goods both load their activity labels inside an Observable.create block. Each one emits FileUtils.loadDrawableFromUrl((String) good.getActivityLabel().get(i)). Since the cast is flagged as redundant, getActivityLabel() probably already returns a String-typed list, so the cast does nothing. I'll drop it in both places. If the list turned out to be raw or Object-typed, compilation would fail, and that is worth confirming against the model class. The same emitter pattern in ProductInfoListAdapter gets the same treatment.

While I'm doing this sweep, I'll also remove the (int) casts on the width calculations in ScannerProductsAdapter and ThemeShopProductAdapter. Those expressions are built from int operands and use integer division, so the cast doesn't change the result. The existing comments' examples, such as (1080 - 3*10) / 2 = 525, should still hold. There is no new behaviour to test. A successful build and unchanged label rendering and tile sizes are what matter.